The note object classes keep their Context and note-type fields under odd numbered names such as context4, context3, context2 and noteType2. These suffixes carry no meaning and make the classes harder to read and compare with one another. The fields should have plain, consistent names.

In PDFNoteObject, the constructor stores the passed Context in a private final field named context4. The note type lives in noteType2, which is read and written only by setNoteType and getNoteType. ImageNoteObject uses context3 the same way, and CheckListNoteObject uses context2, which its getItems method passes to each CheckListItemTV. The suffixes are unclear in origin and mean nothing; each class has only one Context field, so nothing needs telling apart. I am renaming them to context and noteType across all three classes rather than adding a comment, because a clean name is clearer than a note explaining a bad one.

The fields are private, so only in-class uses need updating: the constructors, the note-type accessors, and the getItems loop in CheckListNoteObject. The new names match the constructor and setter parameters, so the assignments must keep the explicit this. prefix, or they would assign the parameter to itself. That is the main risk here. GenericNoteObject probably needs a look to confirm it has no visible field named context or noteType that the new names would shadow in a confusing way. Behaviour does not change. A test would only need to check that getNoteType returns the value passed to setNoteType, and that getItems still builds its check-list views.